Animation groups behave inconsistently. When a group is synced, its children with a nonzero duration are meant to span the whole group, but children added early can end up shorter than those added later. A group made with copyGroup also does not drive its own children the way the original group does, so callbacks and child playback on the copy can diverge. Every nonzero child should match the full group duration, and a copied group should behave like its original.

Right now syncChildren walks the children once. For each child it first syncs nested groups, then sets a nonzero-duration child's timeline length to timeline.getDuration(), and only then adds that child's timeline to groupTimeline. If the group's timeline is the group timeline, which is probably how the constructor sets it up, its duration grows as children are added. That means each child is stretched to the duration as it stands partway through the loop. The first child sees a duration that ignores every later sibling, so children end up with different lengths depending on their order.

The fix is to split the work into two passes. The first pass syncs nested groups and adds every child timeline to groupTimeline. The second pass sets the lengths, once the group's duration is final. Nested groups still sync before their parent reads their duration, and zero-length children still keep their own length. The cast to TimedAnimation still throws for any other kind of child.

copyGroup has a related problem. It gives the copy a separate groupTimeline.copy(), while initCallbacks attaches callbacks to the copy's new timeline. So the copy's children get added to a timeline that is neither the copy's timeline nor the one carrying its callbacks. I'll make the copy's groupTimeline the copy's own timeline, cast to CopyableTimeline, so it matches the original's setup. Whether the copy ever calls syncChildren afterwards still needs a look.

A test should build a group with several children of different nonzero durations plus one zero-length child. After syncing, every nonzero child should have the group's full duration, whatever its position, and the zero-length child should be unchanged. A second test should check that a copied group's children run and its callbacks fire through the copy's timeline.